The helper that the app uses to send internal action broadcasts has a cryptic name, amk, and its method is just u. Callers such as the welcome screen's privacy dialog can't be read at a glance. The goal is a descriptive name, so the intent of each call site is obvious, with no change in behavior.

Right now, when the privacy dialog's exit button is tapped, V2WelcomeActivity dismisses the dialog and calls amk.u(MyApplication.getAppContext(), "act_user_touch_back_") before finish(). Many other screens call the same pattern with action strings such as "act_update_tuijian_nums", "act_close_bindactivity" and "act_activity_close". The helper apparently sends a local broadcast for an action string, but its name and method name say nothing. I'm renaming the class to LocalBroadcastSender and the method to sendAction rather than wrapping amk in a new facade. A wrapper would leave two names for one thing.

The rename has to reach every importer, so every caller has to change together. That includes comments that mention amk.u, such as the one in ReadRewardUIArtical. Arguments and action strings stay exactly the same. A test should check that a receiver registered for "act_user_touch_back_" still gets the broadcast when the privacy dialog is dismissed, and a full build confirms no stale amk references remain.